In the notification "mark done" handler, the local TaskDbAdapter instance is named CHECKLISTDBADAPTER, in all caps, as if it were a constant. This misleads readers and breaks Java naming conventions. It should read as an ordinary local variable, and behaviour must stay exactly the same.

Inside NotificationActionService, the handler that marks a task done creates a TaskDbAdapter and names it CHECKLISTDBADAPTER. It then opens it, calls doneTask on the entry that getAllTask().get(intent.getIntExtra("id", -1)) returns, and closes it. After that it broadcasts MainActivity.reloadlist. Everything sits inside a try block with an empty catch. An all-caps local reads like a static constant, and the "checklist" wording doesn't match the TaskDbAdapter type. I want to rename it to dbAdapter, a plain camelCase name.

This is a rename only. I'm keeping the open/doneTask/close sequence, the -1 argument, the broadcast and the catch exactly as they are. That includes the risky index lookup and the exception being swallowed; changing those is out of scope here. The same all-caps adapter name appears in TaskNotificationBuilder, so I'm renaming it there too to keep things consistent. Behaviour doesn't change, so there's nothing new to test. It only needs to compile and keep marking tasks done from the notification as before.